The schedule settings implementation no longer fits the gateway layer that the account, scene and area implementations now use. It still goes through an older gateway-manager accessor, older gateway and schedule lookups, an old schedule type and a formatter helper from a different package, so it falls out of step with the rest of the app. It should use the same gateway manager entry point, route lookups and shared formatter as its siblings, and still satisfy the settings registry contract. Its behaviour must stay the same: name matching, deduplication, slot handling, chunked sends and start/end merging.

Today every method in ScheduleImpl reaches the gateway layer through GatewayManager.instance. It walks gateways with gatewayList(), asks shelfManager for listChapters, countChapterEntries, listBookmarks, readSlot and applyFilters, and in sendScheduleInChunks looks the gateway up through gatewayStore.findGateway. findSchedulesByName returns a list of GatewaySchedule, and DeviceFormatters comes from helper.lists. The sibling implementations are moving to GatewayManager.getInstance(), listBooks() and routeResolver methods such as getScenes, getAreas and getAccounts, with DeviceFormatters under app.util. This class has to follow, or the accessors it depends on drift away from the rest of the app.

The fix is mainly a mapping job. gatewayList() becomes listBooks(). listChapters becomes routeResolver.getSchedules, and the schedule type becomes app.gateway.Schedule. listBookmarks(ch, flag) becomes getScheduleSimpleDevices(ch, flag), keeping the same boolean. readSlot becomes getFreeScheduleInGatewayIndex, and applyFilters becomes hasScheduleConflict with the same nine arguments. countChapterEntries becomes getScheduleFadeTime. That name does not obviously describe a count, so I want to check that it returns the same value the old call did before I rely on lines != 0 meaning the same thing. In sendScheduleInChunks I use findBook(it), matching every other lookup in the file instead of a separate store.

The override now called queryStatus has to become isPinned. That is probably because the SettingsRegistry contract names it that way, so I need to confirm against the interface. Its body does not change: any remote gateway sets the result to false, and only local gateways receive QueryBetaStatus commands.

ExtendedInfo is built today with named arguments deviceAddress, endpoint, payload and footer. Those names probably do not match the current parameters, and the comments call the first state half the payload. So I pass the arguments by position: gatewayInfoIndex, deviceAddress, endpoint, then the start half, then the end half. Order is the edge case that matters. A start-only device gets timerState followed by the ten zero bytes. An end-only device gets the zero bytes followed by timerState. A device in both lists is still merged through endTimeMap by uniqueId, with its end timerState written into footer. I will update the comments that say "payload" to say "header", and the slot comment that names readSlot.

Nothing else in the logic changes. findSchedulesByName still matches displayName exactly and sets isGatewayRemoteOnline from the book's isRemote. listAll still lets the first gateway win for a duplicate name. Gateways without a usable slot are still skipped and counted in ignore. Slices of ten entries are still sent with a 1-based chunk number. Imports need cleaning up: drop GatewaySchedule and point DeviceFormatters at app.util. I also need to check that DeviceFormatters.slice still exists there with the same signature.

A test should pin down four things. First, exact-name matching across several books, and that the remote flag is copied onto each match. Second, first-name-wins deduplication in listAll. Third, the header/footer placement for start-only, end-only and shared devices, which the switch to positional arguments could easily swap. Fourth, that a zero free slot from getFreeScheduleInGatewayIndex stops any SetDeviceList command from being enqueued, and that isPinned returns false as soon as one book is remote.